The sound-handling code in the record editor uses numbered locals. The save switch has f1 through f4 for the file objects, and the edit row has params0 and param1 for layout parameters. The numbers say nothing about each variable's role, and they don't even follow the order the cases appear in. That makes the fall-through from SOUND_REMOVE into SOUND_ADD, and the different source directories, easy to misread. I want the names to describe what each file or layout is for, with the behaviour left exactly as it is, so the next person changing the sound save logic can follow it.

In the save switch each case builds a File for its own purpose. SOUND_DELETE builds one from SOUND_DIR and oldSoundName, and deletes it if it is a regular file. The rename case builds the same path and renames it to newName, adding the record item under newName when the rename succeeds and keeping the old name in the item when it fails. SOUND_REMOVE deletes the old file and then deliberately falls through into SOUND_ADD. SOUND_ADD takes tmpSoundName from TEMP_SOUND_DIR and moves it into SOUND_DIR under newName. The variables are called f3, f4, f1 and f2, in that reading order. The numbering tells a reader nothing, and it even hints at an ordering that doesn't exist.

The fall-through is where this matters most. When I read SOUND_REMOVE followed by SOUND_ADD, I need to see at once that the first file is the one being replaced and the second is the fresh recording from the temp directory. Names like replacedFile and recordedFile carry that. deletedFile and renamedFile do the same for the other two cases. I'm keeping one variable per case rather than hoisting a single shared File above the switch. The cases use different directories and different source names, and a shared variable would make the fall-through path harder to reason about, not easier. Java scopes all case bodies of a switch into one block, so the four names must stay distinct anyway. Descriptive names meet that need naturally.

The row constructor has the same problem. params0 holds the wrap-content parameters for the TextView, and param1 holds the weighted, zero-width parameters with a right margin of Skin.pad / 2 for the EditText. Even the prefixes differ, params versus param. I'll call them paramsIcon and paramsEdit so they match each other and say which view they belong to. I'm guessing the TextView serves as an icon, since it is created with no text at this point. That is worth a quick check against how it's filled later, but the name can be adjusted if it turns out to be a label.

Edge cases are only about not changing behaviour. Every use of each renamed variable has to be updated inside its own case: the isFile check, the delete, and the renameTo calls. The split on tmpSoundName, the ss[1] suffix logic, the getExtFromCurDate fallback and the toasts stay exactly as they are. I also need to check that none of the new names clashes with another local or field visible in that method or constructor. That includes editText and textView, which stay unchanged.

Nothing outside these two spots needs to change. The variables are method-local, so no other class can reference them. A search for f1 through f4 and params0/param1 in the surrounding method is enough to confirm there are no stray uses.

For verification, behaviour should be identical. A test over the save path would drive each sound work type. Delete should leave no file in SOUND_DIR and no item. Rename should produce the new name in both the directory and recordsItemList. Remove should get rid of the old file and leave the temp recording moved in under newName with its millisecond suffix. Add alone should do just the move. Failed operations should still show the error toast. The edit row should still lay out with the EditText taking the remaining width.